The follow-live screen still reports a failed follow by calling the old ErrorHandler utility. Other screens are moving to ExceptionHandler for error reporting. This screen should use it too, so that follow failures surface the same way as errors elsewhere in the app.

In FollowLiveActivity, the onDataError callback clears mIsLoading. It then calls ErrorHandler.handle(e, R.string.live_follow_fail), which is the activity's only use of ErrorHandler. Error reporting is being moved onto ExceptionHandler. Its resource-id variant, showErrorRes(Throwable, int), is what HomeCardStore is switching to for undo_fail and alert_common_failed. LiveFragment is switching its live_list_fail call in the same way. For consistency, this activity should call ExceptionHandler.showErrorRes(e, R.string.live_follow_fail). Since ErrorHandler has no other use here, its import should be replaced rather than left next to the new one. The reset of mIsLoading has to stay before the error call.

I don't know for sure that showErrorRes behaves exactly like the old ErrorHandler.handle, for example in how it chooses between the server message and the fallback string. I should check that before assuming the user-visible text is unchanged. A test should force a follow failure and confirm two things: the loading flag is cleared, and the live_follow_fail fallback text is shown when the error carries no usable message.